The Doors record API has grown several names for the same few operations. Storing a value at a row and index, appending a value, inserting a row of values, clearing a row and fetching the attribute table each go by different names depending on the caller. The writer parser alone uses half a dozen of these spellings, and other parsers and the track-changes code use still others. This makes the code hard to read and easy to get wrong. The wanted outcome is that every caller, this parser included, uses one agreed name per operation. Document parsing must behave exactly as it does today.

The writer parser talks to its records (charTable, cellDoor, attrStore, docSession) through a scattered set of aliases. It uses addAuxObject to append the table model at type 89, insertParagraphs to put a paragraph row at defaultLevel, maxUnit or a stacked index, and setAuxElement for footnotes at 104 and endnotes at 105. It uses setElement for list styles at 52, 53 and k + 53, clearType for types 102 and 103, and setFlagValue on the session. Two different chains lead to the attribute table: getModel().getAttributes() and getAttrManager().getAttrPool(). Each alias probably forwards to the same underlying store, but nothing in the names says so. A reader has to look up each one to trust that, for example, setAuxElement and setElement really write the same way.

The record interface is being aligned on one vocabulary. setValue stores at a row and index. addValue appends and returns the index. insertRow inserts a row and fills it. clearRow empties a row. getAttributeTable returns the table, and setDoorValue sets document-level flags. The other callers, RecordParser and TrackChanges, move to the same names: addItem, insertObject, setUnit, clearUnits and removeUnits all fold into these. I bring this parser in line rather than keep thin aliases around. Aliases are exactly what let the names drift, and a single name per operation keeps every call site searchable. Whether the old aliases can then be dropped from the interface needs a check across the whole project.

The semantics have to match one for one, so I check each pair. insertRow's default inserts one empty row at the given index and then calls setRow with the values, substituting an empty array for null. I still need to confirm that insertParagraphs did the same shifting, especially on the nested-list path, where the row comes out of rowStack and fileIndex is bumped afterwards. addValue must still return the slot index, because the parser writes that index into the paragraph's attribute 16048 as modelIndex. On getAttrManager() I need to confirm that getAttributeTable returns the same pool getAttrPool did. addAttributes with the 268435470 flag then produces the same hash stored under 16362.

Ordering matters in moveTableBoundary. Types 102 and 103 have to be cleared before removeRange runs, and then currentParaIndex drops to the new boundary. Switching to clearRow keeps that order, and it must empty only those two rows, not remove them. The setDoorValue call keeps the same arguments, 600001, 1, 18 and true. In the footnote and endnote paths the index still post-increments inside the call, so the next note lands in the next slot.

The interface also changes in ways that touch callers indirectly. setRow now returns an int and putValue returns the column. Since this parser ignores those results, the calls here need no change beyond the names. The records also now extend DoorsModel, which is probably where some of the unified methods come from. I should make sure that no name clashes with a method of different meaning already on that interface.

A test should parse a document containing a table, footnotes, endnotes, ordered and unordered lists, nested lists and tracked-change runs. It should then confirm the following: the table model sits at type 89 and its index is the one stored on the separator paragraph; notes occupy consecutive slots at 104 and 105; list styles are present at 52 and 53 upward; nested paragraphs land at the indices popped from rowStack. A separate case should move a table boundary backwards and check that rows 102 and 103 are empty and that the paragraph range is gone.